The rate dialog's click handler reads the shared holder through single-letter fields (`a`, `b`, `c`, `d`). That makes it hard to tell which slot holds the presenter, the environment, the repository path or the event reporter. The holder's fields now have descriptive names, and every caller needs to use them, this handler included. Both buttons must keep their current behavior. "Rate in store" and "send feedback" should still close the dialog, open the market page or the feedback URL, record the click, and report the "rate" event with the selected rating.

In `RateClickListener`, both branches of the switch get `presenterHelper` from the `RatePresenter` and reach everything through bare letters. `helper.a` is cast to `RatePresenter` and closed. `helper.c` is the environment holder. `environment.a` is the `LatinIME` used as the context for the market intent, and `environment.d` is the `FeedbackLinkProvider`. `environment.b` leads back to the presenter's helper, whose `b` is the `RateRepositoryImpl`, and `helper.d` is the `EventReporter`. The logic is fine. The trouble is that none of it can be read without tracing every cast.

The holder's slots now go by `appContext`, `delegate`, `state` and `extra`, and `RatePresenter` already reads `helper.delegate` for the repository and `helper.extra` for the reporter. From that and from what each slot holds here, the mapping in this file is a→`appContext`, b→`delegate`, c→`state`, d→`extra`. The work is a mechanical rename of every access in both branches. It covers `helper.appContext` for the presenter to close, `helper.state` for the environment, `environment.appContext` and `environment.extra` for context and link provider, `environment.delegate` followed by `presenterHelper.delegate` for the repository, and `helper.extra` for the reporter. I am not adding getters or typed wrappers. The casts stay exactly where they are, so the change stays small and matches how the other callers are being updated.

The subtle point is that `state` is not new. Some view bindings, such as `AliceBannerView` and `ZalvaDexView`, used `.state` for what is now `appContext`, and `soundBuffers.startSound` likewise becomes `appContext`. A caller that still uses the old `state` name would compile but read the third slot instead of the first, and only fail at the cast. So I will look for any remaining `.state` reads across the project and check each one against its intended slot, not trust that it compiles. Within this file every old letter has to be replaced. A missed `helper.b` next to a `helper.delegate` would point at a different object.

Nothing else in the handler changes. The store branch still builds the `market://details?id=` intent from the package name. The feedback branch still starts the URL intent with flags 268468224. Both still launch `RateClickedTask` on the repository's scope and dispatcher with mode 2, and both still report "rate" with "open_market" or "open_feedback" mapped to the boxed rating.

A test should click each of the two buttons with a known rating and assert four things. The presenter gets closed. The expected intent (market page or feedback URL) is started on the `LatinIME`. The repository receives the click task. The reporter gets "rate" with the right key and rating. That confirms each renamed slot still resolves to the same object it did before.